The canvas layout fields have misleading names. The per-point neighbour tables are called pointX, pointY, pointTops and pointBottoms, and there are names like noPoint, hitWidth and the tray/bar clip fields, so the navigation and drawing code is hard to follow. Each field should be named for what it holds. The game's behaviour stays the same.

In GameController, advanceTo steps canvas.selectedPoint through an int[] table until it reaches a white stone or wraps back to the start point. It is passed canvas.pointX for the left key and canvas.pointY for the right key. So these arrays are "next point" lookups, not coordinates. The same goes for pointTops and pointBottoms, which become nextUp and nextDown. noPoint holds the stone being moved, so fromPoint fits better. I'm also renaming moveToBar to bearOff, because it produces a -11 bear-off move. The tray and bar clip fields turn out to hold cube and die dimensions.

This is a rename only, with no logic change. Every reader must follow the new names: GameCanvas drawing, GameController's hint and applyMove code, and the layout reader. This start test reads pointTops[25] to confirm the layout loaded, so it has to read nextUp[25] instead. Its check, that index 25 is positive once the layout is read, stays as it is.